The import-data screen is launched with the bare request code 31339. The settings screen checks for that same number in onActivityResult. If either literal drifts, the import result is quietly ignored. The starter and the receiver should share one named request code, so the pairing holds and is easy to find.

Right now showImportDataDialog builds an Intent for ImportDataActivity and puts in the onlyUpdate and selectedFile extras. It then calls startActivityForResult with the literal 31339. SettingsActivity.onActivityResult compares requestCode to the same literal, and on RESULT_OK it marks DATA_IMPORTED and refreshes the clear-cache row. Nothing ties the two numbers together except that they happen to match. The same cleanup is going on in other places, where the GPS info and map-layer request codes are getting named constants too.

I'll use DataDialog.IMPORT_DATA_TASK_CODE in both the command and SettingsActivity, and import DataDialog in each. Its value needs a check to make sure it doesn't collide with the other request codes SettingsActivity handles. I'll also reword the comment so it names the constant. The extras stay exactly as they are. A test should confirm that the import launch and the settings handler use the same code, and that a RESULT_OK result still sets DATA_IMPORTED.